CancelRequestLambda and its sibling callback classes still use the project's own opaque helpers: the h91 interface with its method i, UnitValue as the unit result, and io1.c for equality. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to Kotlin's standard types. The callbacks should read as ordinary Kotlin-style function objects and return Kotlin's unit. The behaviour must stay the same.

Right now CancelRequestLambda implements h91 and overrides i(Object). It dispatches on kind, keeps UnitValue.INSTANCE as the value returned by the unit branches, and uses io1.c to check whether a NameHolder's id matches the target id before copying it with the trimmed getOnPlacedModifier text. I'm changing the class to implement ValueCallback and to override invoke. The unit value becomes kotlin.Unit.INSTANCE and the id check becomes Intrinsics.areEqual. I'm not writing a local equals helper because that would just create another private idiom. Since io1.c is probably a null-safe equality check, areEqual should behave the same way, including when the id is null.

The rename has to land together in every class that implements the old interface. That includes WaveformAnimationLambda, SelectionUpdate and ValueAnimationLambda. Any caller that still calls .i(...) on these objects also needs a look, for example the callback.i(runner) call that ValueAnimationLambda still makes. A test should check that cancelling still rewrites only the matching task, keeps the order of the list, and returns Unit.